The offer summary screen in the Voyager flow no longer lines up with the shared Voyager base fragment and helper APIs. Those APIs have been renamed across the feature: the launch type enum, the saved process state on the shared view model, event logging, navigation, click binding and info dialogs. Sibling fragments are being moved to the same names. The summary fragment should use the current API so it compiles and behaves as before. That means the same tracked view event, bindings, navigation targets, the saved-quotation message, and restarting the process with the standard type when editing the offer.

Right now VoyagerOfferSummaryFragment relies on the older base-class vocabulary. It logs "view_shipping_info_1" through configService.trackEvent with viewModel.processData. It reads offerSummaryResponse, selectedVariant, participants, initialData and processId2 from processData. It wires clicks with a base-class setOnClick(view) { } helper and navigates with navigateTo. After a saved quotation it shows a message with showInfoDialog(message, style = 0). When editing the offer, it restarts the process through tracker.openVoyagerProcess with VoyagerLaunchType.STANDARD. The variants fragment being updated alongside it now uses configService.logEvent, viewModel.savedState, navigateDirections and the app.ui.ext.setOnClick extension. VoyagerProcessType is replacing the older enum import in the variants fragment as well. This file needs the same vocabulary, or it stops compiling once the base fragment moves.

The cause is plain drift. The base fragment and shared view model expose savedState, not processData. Navigation is navigateDirections. Click binding is an extension on View. The tracker's entry point is openVoyager, taking VoyagerArguments built with VoyagerProcessType. I will swap every processData read to savedState without changing which fields are read. That keeps the lateinit offerSummary assignment, the early-return guard comment, the variant label fallback, the sports-equipment coverage flag and the saveOfferButtonEnabled default of false exactly as they are.

For click handling I could keep a thin local shim named setOnClick(view, block) so the call sites stay unchanged. I would rather call binding.x.setOnClick { } directly, as the sibling fragments do. A private shim would hide the migration and drift again later. The nextButton and editOfferButton handlers still pass the view through to onNextClick and onEditOfferClick. The show and hide handlers still call expandCoverages and collapseCoverages.

The dialog is the one place where behaviour could shift. showInfoDialog took a style argument of 0. The replacement is dialogHelper.showMessageDialog(context, message = message), which has no style parameter. I probably need to check that its default look matches what style 0 produced. The save-quotation listener's message text, StringResources.offer_saved_message, stays the same. In createInfoItem, setText(text) becomes a property assignment. The padding helper is now an extension on the view, so it takes only the pixel size instead of the view plus the size. I should confirm its receiver-based signature before relying on it.

The edit-offer path keeps its order. It grabs the activity, finishes it, then opens a fresh Voyager process with the standard type and VoyagerSavedState.create(savedState.processId2, true). parentActivity can be null there, and I pass it through unchanged, as today. The saved-quotation email stays lowercased and null-safe across policyInput, insurer and email before it goes into createSaveQuotationAction. That action and createDefaultAction keep their names on OfferSummaryActions, unlike VoyagerVariantActions, whose factories are being renamed.

A test should pin down four things. Opening the screen logs "view_shipping_info_1" with the saved state. Tapping next navigates via the default action. Tapping save quotation passes the lowercased email, or null. Editing the offer finishes the activity and opens Voyager with STANDARD and the current processId2. Beyond that, the bullet list should not duplicate on rebind, and the edit button should stay hidden unless the argument is true.